When a signed-in user's email contains a plus sign, every web page that carries the email in its address needs it percent-encoded. Otherwise the vendor server reads the "+" as a space and sees the wrong account. We want regression coverage for the history, workout and motion-planning pages opened from the main screen.

The only change is a new test in SettingsTest, so I treat the page-building code as something to pin down, not edit. The test opens tab 3 of ADMainActivity and logs in with the name "pa+ges" through HistoryTest.logIn. It then builds the expected email by replacing "+" with "%2B". A raw "+" in a query string decodes as a space, which is why the encoded form matters. Whether the production code already encodes correctly still needs a look. If it doesn't, this test will expose it.

The test covers three places. buttonndb2 starts ADCPage03, whose webViewadcp3 last-loaded URL must contain "&Lang=en&Email=" plus the encoded email, followed by "&mpMID=1&mpUnit= ". buttonndb1 and buttonMotionPlanning start pages at the mpt.asp and mp.asp prefixes, checked with the existing startedPage helper. Matching the exact neighbouring parameters also catches double-encoding or misplaced parameters, not just whether "%2B" appears somewhere.